Backup and restore reach the shared CardReminderProvider singleton through getInstance3, while other callers in the app use getInstance2, obtain or getInstance. This inconsistency makes the accessor hard to maintain. Every caller, including the backup and restore paths, should use one accessor, and backup and restore should behave exactly as they do now.

Backup and restore touch CardReminderProvider in three places. The backup step reads provider?.version to prefix the copied lecalendar.db file name. The restore path reads the current version, refuses with result 6 when the backup's oldDBVersion is higher, and calls updateDb(oldDBVersion) when the backup is older. All three go through getInstance3, which is one of several accessor names. Widget code also calls getInstance2 and obtain, and those callers are moving to getInstance at the same time. I point these three calls at getInstance and leave the nullable handling unchanged: the restore version still falls back to 0 when the provider is null, and updateDb is still skipped when the provider is null.

In the restore comparison I write getVersion() explicitly. In the backup step I keep the property form. Both should read the same version, but I still need to confirm that CardReminderProvider exposes it under both spellings. A test should check that the backup file name still carries the version prefix. It should also cover three restore cases: a higher version is rejected with 6, an older version triggers updateDb, and an equal version skips updateDb.